The media viewer activity that pages through local photos and videos no longer builds. It still relies on the old support-library pager classes, the old image loader listener package, our old display helper for the transparent status bar, and the old touch image view location. The rest of the app has moved to AndroidX and the shared base utilities. The viewer should compile against the current dependencies and keep its behaviour: swipeable pages, zoomable images and a transparent status bar, the same as the other screens.

Right now the viewer activity imports PagerAdapter and ViewPager from android.support.v4.view. It imports ImageLoadingListener from the universal image loader's assist package and TouchImageView from com.dorvania.widget. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this). The project is moving to AndroidX and a shared base module, and the other activities are being switched to ScreenUtil.makeStatusBarTransparent(this, false), so this one needs the same treatment or it stays the odd one out and won't compile.

Most of this is import rewiring. The pager classes move to androidx.viewpager.widget. The image loading listener moves to the loader's listener package. TouchImageView now lives under com.dorvania.yicamera.view. The status bar call goes through ScreenUtil with false as the second argument, which matches what every other converted activity passes. I could keep a thin DisplayUtil wrapper to limit churn, but the other screens already call ScreenUtil directly, and one entry point is easier to follow. I'm assuming the false flag keeps the old behaviour; I still need to check what it controls. ExtendedViewPager stays where it is, but it probably extends the pager class, so it has to be migrated to AndroidX too or it won't be a compatible type.

Nothing else in onCreate changes. mListMedia still comes from the "mediaInfos" extra, and mPos still has to be a valid index into it. A quick check would open the viewer with several items and confirm paging, pinch-zoom and the transparent status bar still work.